The settings screen calls the SSO utility directly for both account deletion and logout, bypassing the app's shared account-deletion and SSO-logout paths. Both flows should go through those common paths so they behave the same as everywhere else and can be replaced in tests.

Right now `deleteAccount()` runs `ssoUtil.deleteAccount()` on `Dispatchers.IO` and reads `deleteStatus.error` from the result. The logout flow, after logging "sso logout 2", calls `ssoUtil.logout(this@SettingsActivity)` on `Dispatchers.Default`, then notifies in-app receivers that the account was deleted before clearing local state. Because both calls go straight to `ssoUtil`, this screen is tied to that utility. The project probably already has `deleteAccountStatus()` and `logOutSso()` for this. I still need to check that they exist, are reachable from this activity, and wrap the same underlying calls.

My plan is to swap only the call sites. Each call stays inside its current `withContext` block, so threading and the ordering before the receiver notification do not change. Calling `logOutSso()` on `this@SettingsActivity` keeps the activity as the context, as the old call did. `deleteAccountStatus()` must return something that still exposes `error`, because the logging and handling after it read that field. If it returns a different type, that code has to change as well. A test should show that delete still reports the error status correctly, and that logout runs through the shared helper before the deletion notification goes out.